On the points records screen, switching to the gains tab and quickly back to the spends tab can leave the list showing gains. A gains reply that arrives late overwrites the spends the user chose. The list must always match the tab currently selected, whatever order the server replies come back in.

IntegralListActivity loads records for a tab each time rl_get_jf or rl_pay_jf is clicked and fills its adapter from the reply. Nothing probably ties a reply to the tab that asked for it, so any reply that lands is bound to the list. If the gains request is slower than the spends request that follows it, the gains rows replace the spends. The fix I want is to drop any reply whose tab is no longer the selected one, for example by checking the tab against the current selection or using a request counter when the reply arrives. Cancelling in-flight calls would depend on the network layer, which I still need to check.

The existing test already confirms that after choosing spends the last row reads "Points deduction" with "-30". I extend it: click gains, wait, click spends again, wait, await the adapter, and assert that the last row's tv_jf_num is still "-30". The test method then has to declare InterruptedException because it calls Thread.sleep.